The English–Chinese word practice screen (EnglishChineseFragmentPure4) uses the shared MediaPlayerCallback from the utils package for its pronunciation playback. This screen needs playback handling suited to its phonetic and split-pronunciation features, so its audio callback should be specific to it, leaving other screens' behavior unaffected.

Right now the fragment builds its mediaPlayerCallback from the generic MediaPlayerCallback in com.welvalor.memorizewords.utils and passes itself in. It also holds a NaturalPhonicsHelper2 and a SplitPronounceHelper3, so its playback probably has to coordinate with phonics and split pronunciation in ways the shared callback does not handle. Changing the shared class would risk regressions in every other screen that uses it. So I'm giving this fragment its own callback, PhoneticMediaPlayerCallback, which also takes the fragment. The field name stays mediaPlayerCallback so existing call sites inside the fragment keep compiling.

The utils import becomes unused and goes away. No import is added, so the new class probably sits in the same package as the fragment. I still need to check that it exposes every method the fragment calls on the old callback. Testing should confirm that audio on this screen starts, completes and cleans up as before, including on resume after returning from WordsDetailActivity, and that other screens still use the unchanged utils callback.